Tap-throttling across the app goes through several entry points. In this dialog it is ClickUtils.ThrottleGuard.isThrottled. Other screens call ClickUtils.isFastClick or ClickUtils.isFastDoubleClick, and some pass a view while others pass a context. The goal is one shared throttle check that every screen uses the same way, so rapid double taps in the work action sheet and elsewhere are dropped consistently. Then nobody has to guess which helper to call.

Right now WorkSettingDialog guards each of its four items (tvSetting, tvVisitingData, tvCopySetting, tvDeleteSetting) with ClickUtils.ThrottleGuard.isThrottled(it). If that returns true, the listener returns early. Otherwise it starts WorkSettingActivity or PvDataActivity, or calls callback.onCopy or callback.onDelete. This protects against opening two activities or firing a callback twice. Elsewhere in the app the same job is done by ClickUtils.isFastClick and ClickUtils.isFastDoubleClick, so there are several names for one idea. I'm making ThrottleGuard the single entry point, in its own util.click package, rather than keeping it nested inside ClickUtils. Keeping it nested alongside the older helpers would invite more callers of the old names.

In this dialog, the work is to import cn.lansabex.hyt_android.util.click.ThrottleGuard in place of ClickUtils and call ThrottleGuard.isThrottled(it) in each listener. The guard logic stays as it is. Other screens that call isFastClick or isFastDoubleClick have to move over too. One caller, refreshEditDialog in MessageDetailsActivity, passes a context rather than a view, so ThrottleGuard.isThrottled must accept both. I still need to check whether any ClickUtils callers are left before retiring it. A test should confirm that a second call within the throttle window returns true and that the dialog does not start a second activity or fire a callback twice on a quick double tap.